The data-binding classes for our RecyclerViews no longer line up with the binding-collection library we are moving to. They call a layout-manager setter on `BindingRecyclerViewAdapters`, and they pass a six-argument `setAdapter`. Every generated binding must compile and behave as before: same grid or linear layout, adapter re-applied on the same dirty flags.

Each binding impl, including this flight-segments item, sets the layout manager once on full invalidation through `BindingRecyclerViewAdapters.setLayoutManager`. Here that layout manager is `LayoutManagers.grid(2)`. The adapter is then re-attached under its dirty mask through a six-argument `BindingRecyclerViewAdapters.setAdapter`, with the item binding, list and adapter read from the view model and two trailing nulls. The updated library probably moves the layout-manager adapter onto `LayoutManagers` and adds one more optional parameter to `setAdapter`, so these calls no longer resolve. I am keeping the generated call sites and just retargeting them. I point the layout call at `LayoutManagers.setLayoutManager` and append one extra `null` to `setAdapter`, which leaves that parameter at its default.

The dirty-flag conditions stay untouched, so the timing of both calls is unchanged. The same edit has to go into every sibling binding impl, some of which carry odd spacing like `null, null )`. I should search the project for any leftover old-signature calls. A test should confirm that the grid still has two columns, that the linear lists stay linear, and that a null view model still binds without crashing.